If the goal-setting screen is rotated (recreated) while its strategies are still loading, the new screen never shows the intro and stays stuck. The request started by the old screen is tied to a screen that no longer exists. The new one never asks again, because it was given saved state. The screen should show the intro after recreation even when the first load had not finished, and a destroyed screen should no longer react to a request it started.

Today GoalSettingActivity.onCreate calls viewModel.fetchStrategies only when savedInstanceState is null. The callback's onComplete calls showIntro on whichever activity created it. If the screen turns before the answer arrives, the old instance gets the callback, and its state is probably gone by then. The new instance has a savedInstanceState, so it skips the fetch and nothing ever puts the intro into the container. The ViewModel survives the turn, but fetchStrategies only stores the result and fires the callback. It offers nothing the new activity could wait on.

I'll change the condition to ask whether the container already holds a fragment. A screen recreated after the first page showed keeps its restored fragment and doesn't refetch. A screen recreated mid-load has an empty container and asks again. For that, fetchStrategies needs to return the Disposable from subscribe instead of dropping it. The activity keeps it and disposes it in onDestroy, so the old instance's callback never runs. Disposing calls neither onComplete nor onError, and I'll note that in the ViewModel's doc. I could keep the result in the ViewModel and make it observable instead, but that reshapes the callback API for a small gain. A second request on recreation is cheap.

The test should sign in, open the goal screen from the account row, and hold RxAndroid's main-thread scheduler on a TestScheduler so the strategies can't arrive. Then it builds the started activity and recreates it before anything is delivered, and resets the plugin. After that it triggers the held actions and waits until btnNextWealthIntro is shown on the recreated activity. That pins down that the new instance loads and shows the intro itself.